The online playlist import test covers the playlist page's first render only loosely. It checks the title and a song name, and that the action row's enqueue button queues the page's songs. Two things go unchecked: the list header's song count, and tapping a song row to start playback from that song. Both are visible behaviours of the page, and a regression in either would pass unnoticed. The test should cover them, and its class description should say what it covers.

Right now OnlinePlaylistImportTest routes to playlist/VLPL1 and waits for "Second" to appear. It then asserts that the page contains "Mix" and "First". Next it clicks the enqueue drawable 7f0800e4 and checks that the player binder holds two media items, the first being "v1". After that it opens the add-to-playlist menu via 7f080080 and goes on to the import dialog. The header text showing the count is never asserted, and the song rows are never clicked. So the test would still pass if the header dropped its count or a row tap did nothing or started at the wrong index.

I'll add "2 Songs" to the page-content assertion so the header's "N songs - total" line is checked. After the enqueue step, I'll click "Second" and assert two things: the player still has two items, and the current media item index is 1. That pins down that a row plays the whole page starting from that row, rather than just appending to the queue or playing one song. The item count staying two after the row tap would suggest a row tap replaces the queue instead of adding to it. That is worth asserting explicitly. The later add-to-playlist and import steps stay as they are. I'll update the class Javadoc to describe the first commit's LazyListContent: its header, the action row's enqueue, a song row playing from that song, and the menu opening the import. No other file needs to change.